The user activity feed fragment is hard to follow because its names say the opposite of what the code does. The in-flight flag reads as "more pages exist", the paging method sounds like image handling, the refresh handler sounds like event subscription, and the wrapper adapter has a throwaway numbered name. Anyone fixing a paging or refresh bug here first has to reverse-engineer each name. I want the names to describe what each piece really does, with paging, refresh and resume behaving exactly as they do now.

Today the fragment guards its requests with a boolean called `hasMore`. It is set to true just before a request is sent and back to false in every success, error and end-of-list path. So it means "a request is in flight", not "the server has more pages". The onResume comment and the refresh method's own comment already describe it that way, which makes the name actively misleading. The private method `resumeImageLoading` has nothing to do with images. It asks for page `pageIndex + 1`, shows either a footer spinner or the full-screen loading view, and stops once `showNoMore` has set `toastOnNetworkError`. `observeEvents` does not observe anything. It is what the refresh observer calls, and it requests page 1 to replace the list. `adapter2` is the `HeaderFooterWrapperAdapter` that the RecyclerView is bound to.

I want a pure rename that leaves behaviour untouched. `hasMore` becomes `loading`, `resumeImageLoading` becomes `loadNextPage`, `observeEvents` becomes `reloadFirstPage`, and `adapter2` becomes `wrapperAdapter`. I considered flipping the flag's meaning so that `hasMore` became true. I rejected that because every assignment and every negated check would have to change, and a missed inversion would silently break paging or let refreshes overlap. Keeping the polarity and changing only the name means each condition reads correctly with no logic edits. I'll also inline the temporary `ob` observable into the `loadSubscription` assignment in both request methods, since the local added nothing.

The flag itself isn't declared in the part of the file I'm changing. It probably comes from the base class `BaseActivityFeedFragment`, so the rename has to happen at its declaration, and every other subclass that reads or writes it has to follow. I still need to check those users. `RefreshListFragment` extends the same base, and it has its own public `resumeImageLoading` and an abstract `observeEvents` that mean different things. It gets renamed in step: its layout setup becomes `initRefreshLayout`, and the abstract load-more hook becomes `loadNextPage`. My private `loadNextPage` is in a sibling class, so it doesn't clash, but I'll check that nothing in the base class declares a method with the same signature. The same clean-up runs through other files, such as the follow button's `unfollow` local becoming `request` and the song search's `progressView` becoming `resultWrapperAdapter`. Those are independent edits.

The comments need updating together with the code, because several of them name the old identifiers. These include the onResume note about lifting the end-of-list stop and the `showNoMore` note about blocking further loads. I'll reword them to use the new names and keep what they say.

Some edge cases must still behave the same. onResume reloads the own feed only when no load is running and the "me" stale marker is set. It clears items, resets `pageIndex` to 0 and clears `toastOnNetworkError` before loading. A refresh event while a load is running is still skipped. `showNoMore` still ends with the flag false and the end-of-list stop set. With no network and an empty list, the error view still shows without a request being sent.

Since nothing should change at runtime, tests should pin down the existing behaviour. After one page, load-more requests page `pageIndex + 1`. A refresh while a request is pending sends no second request. A refresh success sets `pageIndex` to 1. A short page, meaning fewer items than `pageSize`, stops further loads until onResume or a refresh clears the stop. If the project compiles and these pass, the renames are complete.